The trial-offer dialog in BillingActivity depends on two classes with unclear names: a close-button listener called D0_2 in com.inmobi.media, and an offer-text helper called b in com.velvovik.mediation.bidding, whose accessors are e(), a() and b(). Neither name says what it does, and the packages suggest third-party SDK code. Both classes should get meaningful names and sit alongside the other billing UI classes, so the paywall code can be read and maintained. Behaviour must not change.

Today BillingActivity builds a BillingDialog. It sets a click listener on dialog_trial_close using D0_2(2, dialog, this). It then reads the first subscription offer of trialSku and wraps it in com.velvovik.mediation.bidding.b. The details text is filled with e(), a() and b(): the free period, the last phase's price and the renewal period. A NullPointerException finishes the activity instead of showing the dialog. None of this logic is the problem. The problem is the naming and the location. The listener and helper live in ad-SDK-like packages apart from the other ui classes, and only their doc comments explain them.

I'll move both classes into the ui package. The listener becomes TrialCloseListener and the helper becomes OfferTexts, with freePeriod(), price() and renewalPeriod() as the accessors. Renaming in place would leave the odd packages behind, so moving them is cleaner. The constructor arguments, including the kind value 2, stay as they are, and the argument order to details_trial_popup stays the same.

Any other callers of D0_2 or b still need a look and must be updated. A test should check that the dialog text still reads free period, price, then renewal period, and that a missing offer still closes the screen.